Signup and the other screens still depend on the analytics type `AnalyticsLogger`, though the fields and parameters carrying it are already named `eventTracker`. The project is moving to the `analytics.EventTracker` type that sits in the same package. The signup view model's Dagger factory still declares, accepts and passes `AnalyticsLogger`. It needs to work with `EventTracker` so that signup gets the same tracker as login, the base compose activity and the common bottom sheet. That keeps one analytics path and lets the build compile after the switch.

`SignupViewModelFactory` holds a `Provider<AnalyticsLogger>` in its public `eventTrackerProvider` field. The constructor and the static `create` method take one too. `newInstance` takes a bare `AnalyticsLogger` and hands it to the `SignupViewModel` constructor as its twelfth and last argument. The naming already speaks of an event tracker while the type is still the older logger, so the mismatch is confined to the type.

The need comes from the surrounding move to `EventTracker`. `LoginViewModel` now takes an `EventTracker` and delegates that interface through `by eventTracker`. `BaseComposeActivity` injects an `EventTracker`. Both injector classes and `CommonBottomSheetDialogFactory` now carry `Provider<EventTracker>`. If `SignupViewModel`'s constructor changes the same way, this factory's `newInstance` no longer matches it. So I swap the type in five places: the import, the field, both provider parameter lists, and the `newInstance` parameter.

One alternative is to keep `AnalyticsLogger` here and adapt it at the call site. That would leave two tracker types flowing into signup, and it would fight Dagger's binding-by-type. The other option, renaming `eventTrackerProvider`, is unnecessary since the name already fits.

`DaggerAppComponent` now declares `analyticsLoggerProvider` as `Provider<EventTracker>` alongside `eventTrackerProvider`, which is the same type. I need to check which of the two the component passes into `SignupViewModelFactory.create`, and that only one `EventTracker` binding exists, or Dagger will report a duplicate. The argument order in `create` and `newInstance` must stay the same as in `SignupViewModel`'s constructor. `SignupViewModel` itself probably needs the same parameter change, and any `AnalyticsLogger`-specific calls it makes still need a look.

The essential check is that the project compiles and Dagger validates the graph. A test should build a `SignupViewModel` through `newInstance` with a fake `EventTracker`, trigger a tracked signup path, and assert that the fake records the event.